The assistant chat view model no longer builds against the current shared chat model, network and utility code. Several fields, parameters, callbacks and repository calls it relies on now have different names or shapes. Some classes in the same module also need to read the conversation id and append messages, but the view model only exposes these to subclasses. Until this is fixed, the assistant screen cannot ship. The module should compile again, and messages, device state updates, feedback and after-sale submission should behave exactly as they do today.

The base view model does four main jobs. It streams answers and routes each reply to a message type: 9 for timed tasks, 13 or 14 for intents, batch control, then media, then plain text. It patches device identifier values from pushed JSON. It sends feedback through callbacks, and it submits after-sale orders. Everything it touches now uses different names. A device identifier exposes its key as `identifier` and takes a new value through `setValue`. The message bean now takes `aiTitleName` in place of `smartDeviceName`, `recommendQuestion` as a mutable list, and `isUpdate` in place of `update`. The stream call takes `deviceList` and `deepThinking`. `ChatUIUtils.reportPageView` takes `currentPageUrl` and `currentPageName`. The repository call is `submitAfterSale`, and the parser it needs is `parseAfterSaleRequest`. `LoadCallback` is now an interface, so the two feedback callbacks must implement it without calling a constructor.

I'll do these as plain renames, keeping every argument and value as it is. `aiIntelligenceName` is still set only when the item type is 21 or 22. The recommendation list can be null. Calling `?.toMutableList()` keeps a null list null, and otherwise passes a copy rather than the caller's list. That is harmless, because the list is only read when the message is stored. The order of the routing branches and where `reportAssistantSend` is called do not change.

`curAnswer.iotResponse` probably no longer smart-casts after its null check. It is most likely a mutable property now, or it is declared where the compiler can't prove it stable. One fix is to pull it into a local `val` once per handler. The other is to add `!!` at each use right after the check. I'll use `!!`. It keeps both reply handlers, the stream one and the inference one, in the same form, and the change stays small. Each check and its use sit together in one `launchOnUI` block with nothing between them that writes the field. A local `val` would be cleaner, and I may switch to it later if the property really can change.

For visibility, `mConversationId` and `addList` move from protected to internal. Helpers in the same module, such as the stream answer handler, probably need them. Making them public would expose the conversation state to other modules, and internal limits them to this one. The fragment base class makes the same move for its dialog helpers, so this fits. I still need to check that no subclass in another module overrides or calls these. If one does, it will break.

Other places must change too. Every other caller of the renamed bean fields and repository methods needs updating. So does any code that still passes the old named arguments to the stream API or to `reportPageView`. In the identifier-update loop, only the key access and the value setter change. A position is still recorded even when no key matches, and that is covered in a comment nearby.

A test should check that `addList` sets `aiTitleName` only for types 21 and 22, and leaves `recommendQuestion` null when no list is given. A pushed device state should update the matching identifier's value through `setValue` and leave the others alone. A successful feedback callback should update the message's feedback status, and a false result should leave it unchanged. The after-sale path should call `submitAfterSale` with the conversation id, message id, user id, pictures and required date filled in. Toggling a timed task should set `isUpdate` to 1.